A push whose style carries a colour string that Color.parseColor cannot read (for example "blue?" as the accent colour or "red?" as the light colour) makes the notification helper throw IllegalArgumentException. The notification is then never shown, or its channel is never created. A bad colour from the server should not cost the user the notification. Any colour that cannot be parsed should be ignored, and the default colour for that element should stay in place.

In this helper, Color.parseColor is called directly in three places. The first is the builder's accent colour via setColor. The second is the channel's light colour via setLightColor, just before createNotificationChannel. The third is setLights for the pre-channel path, with 1000 ms on and 10000 ms off. Each call sits behind only a TextUtils.isEmpty check, so a string that is not empty but is malformed throws out of the method. An existing comment even notes that parseColor throws on an unparseable string, but nothing catches it. I don't want to validate the strings up front with my own regex, because parseColor also accepts named colours and that would drift from its rules. So I wrap each call in a narrow try/catch for IllegalArgumentException.

The fallback differs by place. For the accent colour and the channel light colour, doing nothing keeps the default, and the channel still gets created. For setLights, the right fallback is the else branch's behaviour, which is OR-ing Notification.DEFAULT_LIGHTS into notificationDefaults, so the lights aren't silently lost. The banner services and the carousel manager parse colours the same way, so they need the same guard. A test should post a push with bad 'ac' and 'lc' values together with a channel id and name, and assert that the post succeeds. It should also cover a banner with a bad 'tc' and check that its notification still appears.